getRelationOrderMap returns the order numbers and order form ids of an expense row as two comma-joined strings, but the two lists do not line up. When a row has several orders, especially with repeated order numbers, the nth number does not match the nth form id. Callers need the two lists matched by position, and still get an empty map when the row has no order.

Right now "orderNum" comes from the shared numbers helper, which returns a Set. Duplicates collapse, and the order depends on whatever Set that helper builds. "orderFormid" comes from a separate loop over orderEntries that keeps every matching entry in collection order. If two entries share an ordernumber, or the set iterates in a different order, the lists differ in length or sequence, and anyone splitting both on commas pairs the wrong number with the wrong form. I could try to fix the helper, but getRelationOrderNum also uses it, and it probably wants the deduplicated set.

So I'll build both strings in one pass over the entries whose ordexpenseentryid equals expenseEntryId. I'll add the comma to both at once and only write the map entries when something matched, so a row with no order still yields an empty map. One consequence is that repeated numbers now appear in "orderNum". I still need to check whether numbers filtered out null or blank ordernumber values that this loop would now emit. A test should cover two entries with the same number but different form ids, check that order and pairing are kept, and check that the map is empty for a row with no order.